In the historical orders list, tapping an item shows the progress bar even when the detail screen never opens, for example when the host activity is unavailable or is not the sliding-menu activity. The spinner then stays on screen. It should appear only when navigation actually happens.

Right now onItemClick calls setProgressBarVisible() before anything else, so the spinner turns on even if histPedidos is null. After that, addFragment only does its work when fa is non-null and is a SlidingMenuFragmentActivity. If either check fails, nothing turns the spinner back off, and it is left spinning. The field fa may also be stale or null, because it is probably set once earlier in the fragment's lifecycle. That makes the failure path more likely than it should be.

I'll move the setProgressBarVisible() call into addFragment, inside the instanceof branch, just before fca.addContent(fragment). That way the spinner only shows when a fragment is really being added. Before the checks I'll refresh fa from getActivity() whenever it is non-null, and otherwise keep the old value. A test should cover two cases: no detached or wrong-type host leaves the spinner on, and a valid host both shows the spinner and adds the content.